The queue of blocks that decoration writes into chunks that are not generated yet has misleading names. In one version's generator the entries are typed as a "Structure", the map is `structureCache`, and an unrelated `new HashMap<String, ArrayList<Structure>>()` sits next to it. In the other version they are "ProtoObject" and `ewgObjects`. Neither name says that these are single blocks waiting for their chunk. Both versions should use one clear name for this queue and its entries. Behaviour must stay the same.

In this generator, `structureCache` is a map from a "chunkX:chunkZ" key to a list of queued entries. It is handed to a `DecorationRegion` when `biome.generateStructures` runs. The plain decoration pass gets a fresh empty map instead. `DecorationRegion` adds an entry when a block lands in a chunk that is not generated. When a region holding that chunk comes by, it removes the list and replays it. Each entry is one block: a position and a state. Calling it `Structure` suggests a whole schematic, and calling the map a cache suggests a lookup store rather than a queue of deferred writes. The other version's `ProtoObject` / `ewgObjects` is vague in the same way, and the two versions don't even agree with each other.

I'm renaming the entry class in both versions to a single name for a pending block, and the field to `pendingBlocks`. I'm keeping the field's `protected` access and its `HashMap`/`ArrayList` types as they are, so this stays a rename only. I could also have merged the two entry classes into one, but that won't work: one holds an `IBlockData` state and the other holds a Bukkit `Material` plus flags. So each version keeps its own class, just under the same name.

Beyond this file, the `DecorationRegion` field, constructor, replay loop and queueing call need the new type in both versions. The tests that build a queue map need the same update. Anything else that refers to the old class names still needs a search. The existing test that places a block outside the region and expects it either to reach the world or to wait for its chunk should keep passing with only its queue map's type updated, and that test is what pins down that the behaviour has not moved.